The adapter code in the course/video lists is hard to read because of meaningless local and parameter names: the grid adapter uses `i`, `viewGroup`, `tv5`, `tv6`, `title_tv` and `courseBeanT`, and sibling adapters have the same problems (`mm`, `tv`, a comment adapter's local named after the share adapter, redundant casts on `getView`). I'd like these adapters cleaned up so names say what they hold and follow Java naming conventions. Behaviour must stay exactly the same. Nothing user-visible should change: same texts, same click rules for locked versus open lessons.

In the video grid adapter, `getItem`, `getItemId` and `getView` all take a parameter called `i`, and `getView` names its parent `viewGroup`. The text views are bound to `title_tv`, `tv5` and `tv6`, which mix snake_case with numbered names that say nothing about the study-count and grade fields. The click handler reads the position back from the view's tag and puts the course in `courseBeanT`. It then branches on `getLimit_status() == 2`: that case opens a `VipFeeDialog` with `TYPE_COURSE` and the lesson id, and any other value starts `CourseDetailActivity` with a `lesson_id` extra. The share adapter uses the same `courseBeanT` name for the same rule.

My plan is a pure rename. The position parameter becomes `position` and the parent becomes `parent`, matching the platform signatures. The views become `titleTv`, `studyNumsTv` and `gradeTv` after their layout ids, and `courseBeanT` becomes `course` in both adapters so the shared rule reads the same in both places. A deeper fix would be tempting, because `getView` ignores the recycled view, inflates on every call, and `getItemId` always returns 0. The comments already point that out. I'm leaving both alone: a view-holder change alters behaviour and belongs in its own piece of work, while this one stays reviewable as a no-op.

The tag has to stay the integer position. `onClick` parses it back with `Integer.valueOf(view.getTag().toString())`, so renaming the variable passed to `setTag` must not change what is stored. I should also look at how the click listener on `p_layout` gets its tag. The listener is attached to that child, but the tag is set on the root view, and I need to keep that arrangement exactly as it is, not "fix" it here. The display strings must stay byte-identical: the "学习：" prefix and the `"" +` concatenation for the grade.

The sibling adapters get the same treatment. The comment adapter's inner adapter is renamed to `commentItemAdapter`, and its cast on `getData().get(position)` is dropped, which relies on the generic type. The same goes for the casts on `helper.getView` in the collection, course and comment-list adapters. `mm` becomes `total`, the clear-all text view gets a real name, and the TextWatcher parameters take the documented `start/before/count/after` names. The feedback adapter's `backs` list becomes `asks`. Every use of each renamed identifier has to be updated, or the build breaks. There's no logic to test. The useful check is that the build compiles and that tapping a locked lesson still opens the fee dialog while an open one still opens course detail.